The footer on the campaign list and level select screens is named ResultScreen, and its callbacks are onRestart, onHome, onSkip, onContinue and onQuit. Those names suggest an end-of-level result screen. The buttons actually open the medals, goals, leaderboard, steps and statistics views. The names should describe what the buttons really do, so that readers aren't misled.

Today the listeners wire the buttons to other screens. RestartListener calls onRestart and then switches to ScreenManager.medalsScreen. HomeListener goes to goalsScreen, QuitListener to statsScreen, and ContinueListener to stepsScreen. CampaignListScreen and LevelSelectScreen implement these callbacks by handing a level to those same screens, and onSkip opens the leaderboard. The cause is only naming: the behaviour is right, but every name points at a different, result-screen idea.

I am doing a pure rename rather than adding a second interface or wrapper, because nothing else seems to use the old meaning. The component becomes CampaignFooter and the interface becomes FooterActions, with onShowMedals, onShowGoals, onShowLeaderboard, onShowSteps and onShowStats. The listeners get matching names. Their run() order stays the same: callback first, then setScreen with TRANSIENT_BOTTOM. CampaignInfoTest finds footer buttons by checking that a PulseGroup's parent is the footer type, so its import and instanceof check must follow the rename. Otherwise CampaignInfoTest does not compile. Other references probably still need a look.